The payment reports resolve filter labels (supplier name, bank name, user name) through a patchwork of duplicated lookup helpers. Each report does it differently, so the same name may be fetched by divergent code. The filter labels should come from the single canonical lookup for each entity, so every report shows names consistently and the old duplicates can go.

Today SupplierPaymentsReport builds its SQL condition and, for each active filter, adds a human-readable label to the table header. It gets the supplier name from SupplierDao.getName, the bank name from BankDao.getName, and the user name from UserDao.getName. Sibling reports use still other helpers for the same entity, such as SupplierQueries.supplierName, SupplierManager.queryNombre and SupplierLookupHelper.getSupplierName. That is the real problem: several lookups exist for one piece of data. I am moving every caller onto one source per entity. Suppliers go to ProveedorDao.queryNombre, banks to BankRepository.queryBankName, and users to UserRemoteService.loadUserName.

I am changing only where the label text comes from. The SQL fragments and the -1 and null sentinel checks stay as they are. The account label still joins the bank name with cuenta.numero. It is worth checking that the new lookups behave like the old ones when an id is missing, for example whether they return null or throw. The other reports need the same switch, and any helper left without callers can then be deleted. A test should run the report with each filter set and check that the header labels match the names stored for those ids.